The system config repository hands out display orientation, display metrics and night mode as nullable live data, and screen status emits nullable values. Every observer must null-check before subscribing or reading. These should always be present and always carry a real value.

Today ISystemConfigRepository types defaultDisplayOrientation, defaultDisplayMetrics and isDefaultDisplayNightModeActive as nullable IgnoreEqualsMediatorLiveData. screenStatus is non-null but emits Int?. SystemConfigUseCases reaches these, and the plain Int and Boolean values, through getter calls such as getDefaultDisplayOrientation(). So nullability leaks into every consumer, even though the values describe the default display and always have a sensible starting point. I make the holders and their element types non-null and back them with live data seeded with defaults: portrait, night mode off, an empty DisplayMetrics, and an unknown sentinel for screen status instead of null. Orientation, night mode and metrics are refreshed when the configuration changes. I prefer this to adding ?. at every observer, which only spreads the problem further.

The use cases switch to property access. The nullability KDoc above these members becomes stale and needs rewording. The implementations probably need a look too. INoNetRepository gets the same treatment, with non-null Boolean for notStableSignal and noNetMuteEnable. The main edge case is observing before the first configuration change, where the defaults must come back rather than null. A test should pin that down. It should also check that posting a value equal to the current one is ignored, and that an update of screen status reaches observers.